The car-manager tests currently drive the screens by calling performClick directly on views they look up by resource id or by list position. That reaches views a user could not see or tap, so a broken or hidden button can still pass. The tests should instead tap what the user actually reads on screen, such as the plate entry "SS-02(京A67890)", "保存" and "新增车辆", and they should fail at once when that text is not there to tap.

Right now CarManagerTest opens the car detail by clicking list.getChildAt(0). It saves with detail.findViewById(R.id.btn_submit).performClick(), and it starts the add flow with manager.findViewById(R.id.tv_add).performClick() in two tests. None of these check that the view is on screen or what it says. Index 0 is only the right row because the list was just narrowed to one item. If the id stays in the layout but the label or visibility changes, the test keeps passing while a real user would be stuck. The other suites moving the same way, such as PersonnelTest, TrackTest, PersonnelWorkbenchTest and LoginLinksTest, show the aim: act through visible text.

I'll use AppDriver.click with the list or AppDriver.screen(activity) and the words the user sees. I'll wrap each call in assertTrue so a missing label fails right there and not later in nextStarted or waitFor. For the list, clicking by "SS-02(京A67890)" ties the tap to the row the test already checks through AppDriver.texts, not to a child index. Other suites use AppDriver.tap for views with no readable label, like an image or a map button. Every target here carries text, so click by text fits all of them.

I need to check that the save button's text really is "保存" and that the add entry reads "新增车辆". Each string also has to be unique on its screen, so the click can't land on a title or hint with the same words. The test should still confirm that the detail screen opens, that the plate change to 京A54321 reaches the stored vehicle, that the detail finishes, and that AddCarActivity is what opens from the manager.